After a direct upload, the redirect back to the caller's response URL breaks when the folder's display name, parent or panel id contains characters such as spaces, "&" or "#". The query gets cut short or misread. These values should arrive intact.

Today, `DirectUploadResponse` builds the redirect by appending `parent`, `panelId` and `folderDisplay` straight after "&f=", "&p=" and "&d=". A display name like "My docs & more #1" breaks the query: the "&" starts a bogus parameter, the "#" turns the rest into a fragment, and the spaces make the Location header malformed. The fix is to encode each of these three values with `URLEncoder.encode(..., "UTF-8")` as it is appended. Only these three are free text. `status` and `fileId` are numbers and can stay as they are. `responseURL` comes from the caller and is already a URL, so encoding it would break it. I use the String-charset overload so non-ASCII names come out as UTF-8. It throws `UnsupportedEncodingException`, which is an `IOException`. The enclosing method probably already declares `IOException`, but that needs a look.

`URLEncoder` does form encoding, so spaces become "+" and not "%20". A test should pin down the exact Location for an upload with display name "My docs & more #1": "d=My+docs+%26+more+%231", with "n=" still following. The plain "f=0" case should stay unchanged.